The sign-in cookie is saved in the app's default preferences, apart from the rest of the account data. Phone binding and real-name verification send the cookie as a request header. They should find the cookie the sign-in flow saved, so it must live with the other account fields.

Right now `saveSigninCookie` writes the cookie under "signincookie" in the default SharedPreferences, and `getSigninCookie` reads it back from there. The account store keeps its fields under numbered keys in its own preferences file, and key 15 is documented as the sign-in cookie. The bind-phone and real-name controllers read key 15 for their request header. So whatever `BaseController` saves is invisible to them, and they would send an empty header.

I'll route both methods through key 15. Saving goes through `AccountSignInProxy.setUserInfoProxy` so it follows the same write path as other account fields. I still need to check that the proxy ends up in `setUserInfo`. Reading goes through `Account.getExistedInstance().getUserInfo`. That returns "" when nothing is stored, the same as the old default. The `SharedPreferences` and `PreferenceManager` imports then become unused.

One open question is a cookie already stored under the old key. It won't be read anymore, which probably means a fresh sign-in is needed. A test should save a cookie through `BaseController` and read the same value both via `getSigninCookie` and via `getUserInfo(15, ...)`. It should also check that an unset cookie comes back as "".